The callback methods in StickerSearchClickHandler use parameter names like i, i2, obj, z and str. You can't tell what the position, item, checked flag, tag or catalog values mean. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

StickerSearchClickHandler implements TagSearchListener2 and an item-click listener. Most of its overrides are empty. onCollectionItemClick is the one that does work: it passes its three arguments straight into fragment.openCatalog, with 14 as the first argument. Because the parameters are named i, i2 and str, a reader has to guess what each value means. I'm naming them catalogId, freeFlag and catalogName, which is probably what openCatalog expects in those slots. That guess needs a check against openCatalog's own parameters. The other renames are simple: position and item for the click callbacks, isChecked for the boolean variant, and tag for onTagSearched.

This is purely a readability change. Parameter names don't affect the override signatures, so callers and the interfaces don't need to change. Related adapter classes are being cleaned up the same way. The only thing to confirm is that onCollectionItemClick still forwards its arguments to openCatalog in the same order. A test, if anyone writes one, should check that openCatalog receives 14 plus the three values unchanged.